The observer that re-colors page words no longer builds, because it still reads the current verse through the page view model's old accessor name. It needs to read the current aya the way the rest of the reader code now does, so that word highlighting keeps refreshing when the watched value changes.

Right now ValueChangeObserver has two branches with the same logic. Each takes the new value, skips it if it is null or equal to `last`, and otherwise calls `refreshWordColors` on the owning PageFragment. It passes the page view model's current verse, cast to Verse, and then stores the new value in `last`. The only broken part is the call to `currentVerse()`. The page view model now exposes the current aya through `getCurrentAya()`, and other callers such as SettingsObserver and AyeLayoutTask are moving to that name too. So I only swap the accessor in both branches and leave the null check, the equality guard, the cast and the update of `last` as they are.

I am not adding a null guard around `getValue()`. That would change behavior, and whether `refreshWordColors` handles a null verse still needs a look. A test should check two things. A new, distinct, non-null value triggers exactly one refresh using the view model's current aya. A repeated or null value triggers none.